The ServiceCard interface that app icon items implement has been reworked: several accessors are now properties, the request id accessor has a new name, and cards must now supply a title and subtitle. AppIconItem still overrides the old getter functions, so it no longer compiles. It needs to implement the current interface again. Its observable behaviour must stay the same: the logo URL still comes from the icon URL given at creation and can still be replaced through setTitle, and equality and hashing still depend only on package name, channel and logo URL.

Right now AppIconItem overrides getCornerIconUrl, requestId(), getAppPackageName, getLogoUrl, getClickActions and getLogString. Each is a short function returning a constructor field or a formatted string. The interface now exposes logo URL, title, subtitle, click actions, card type and card key as read-only properties, plus a getRequestId() function, so none of these overrides match anymore. BannerIcon is moving the same way, with a title property and a getRequestId() override, so I follow its pattern. There is also a naming clash. The constructor field that holds the icon URL is called title, and the interface now wants a title property. I rename the field to iconUrl. setTitle keeps its public name so callers don't break, but it now writes iconUrl. That keeps the documented quirk that setting the title changes the logo URL.

Mapping the old getters to the new properties: logoUrl returns iconUrl, clickActions returns actionList, cardKey returns cornerIconUrl, and cardType returns the same "AppIcon [...]" text getLogString used to produce. title maps to appName and subtitle to packageName, which seem like the most natural values this item can give. getAppPackageName stays as a plain public function rather than an override, because it probably no longer belongs to the interface. Anything that called it through a ServiceCard reference still needs a look, and so do callers of getLogString.

equals and hashCode now read the logoUrl property instead of getLogoUrl(). They still compare package name, multiChannel and logo URL, so nothing about their meaning changes. A test should check that two items differing only in name or request id are still equal with equal hashes. It should also check that calling setTitle changes logoUrl and breaks equality, and that title returns the app name.